The shared click dispatcher still routes several clicks to handlers with opaque names, such as the year-list row, the custom dialog, the alerts info button and the beacon log list's "all logs" button. This makes it hard to tell what each dispatch case does or to trace a click. Each case should call a descriptively named handler and use the descriptive type names, with no change in behaviour.

ClickDispatcher switches on internalDispatchOrdinal and casts target to call a static handler. Case 7 goes to com.beltera.mcs.adapters.n_2.a_2.a, case 10 casts to com.beltera.mcs.widgets.d_2, case 13 calls ControlsAlertsActivity.Y0, and the else branch calls PulsateDebugBeaconLogListFragment.i0. The year row's holder is YearListAdapter.YearViewHolder, and it gets a static onYearClick that simply forwards to the holder's existing onItemClick. The dialog widget is CustomDialog. The info handler becomes onInfoClicked, and the beacon fragment's handler becomes onAllLogsClick, matching the name the geofence fragment uses for its own "all logs" button. I'm keeping the static-forwarder shape instead of converting these to lambdas. The sibling listeners (DispatchClickListener, ActionClickListener, ActionClickListener3) use the same pattern and get the same renames, so the style stays consistent.

The ordinals and the order of the cases must not shift, because the callers that construct ClickDispatcher probably pass these numbers directly. Every declaration has to be renamed along with its call site, including ControlsAlertsActivity and the beacon fragment's companion, or the build breaks. I should also look for any other reference to the old d_2 and a_2 names. A test should check that each ordinal still reaches its handler. For example, ordinal 7 should deliver the clicked year to the listener, and the default branch should select the "all logs" filter on the beacon fragment.